Density conversion is spread across two helper classes, DensityUtils and DensityUtils2. Each offers overlapping methods under different names: dp2px, dpToPx and dipToPx. Callers pick between them at random. I want every dp-to-pixel call in the app to use a single helper and one method name, so the duplication stops spreading and future UI code has one obvious choice.

CityPopupWindow converts dp to pixels in two places: the 36dp row height in the adapter and the 70dp grid column width. Both call DensityUtils.dp2px. Other screens call DensityUtils2.dp2px, DensityUtils2.dipToPx or DensityUtils2.dpToPx. SignInActivity already mixes DensityUtils.dpToPx with DensityUtils2 in the same method. I am keeping DensityUtils.dpToPx because it already exists and is in use, and pointing every caller at it. I am not keeping dp2px as an alias, because that would leave two names for the same thing. Callers pass both ints and floats (36 and 36.0F), so dpToPx needs to accept both, probably through a float parameter that the int literals widen to.

The other callers need their imports switched from DensityUtils2 to DensityUtils. That covers LocalNewsDetailActivity, NewsDetailActivity, SelectNewTabActivity, LocalNewsContentFragment and SignInActivity. Once nothing references DensityUtils2, it and the old dp2px can probably go, but I still need to search the whole project for remaining uses first.

The real risk is rounding. If dp2px and dpToPx round differently, sizes could shift by a pixel. A test should check that dpToPx gives the same pixel values the old helpers gave at several densities, including the 74dp case at density 2, which should be 148px.